The "MONOSPACE_SERIF" font choice currently looks exactly like "MONOSPACE_SANS_SERIF", because both end up as the plain monospace typeface. Users who pick the serif monospace option should get a distinct monospaced face with serifs, so the four monospace/proportional × serif/sans options really differ.

In GlobalUtils the font map sets "MONOSPACE_SANS_SERIF" to Typeface.MONOSPACE. It sets "MONOSPACE_SERIF" to Typeface.create(Typeface.MONOSPACE, Typeface.NORMAL). That call only applies a NORMAL style to the monospace family, so the result is the same sans-serif monospace face and the two options cannot be told apart. The neighbouring entries already use named families such as "casual" and "cursive" through Typeface.create(String, int). I follow that pattern and create the family by its system name, "serif-monospace". There is no built-in Typeface constant for it.

One edge case: if a device's font configuration has no "serif-monospace" alias, Typeface.create with an unknown name probably falls back to the default typeface. That fallback would be proportional, not monospace, so it still needs a check on older targets. A test should assert that the "MONOSPACE_SERIF" entry is not the same typeface as the "MONOSPACE_SANS_SERIF" entry, and that the key order of the LinkedHashMap does not change.